Logging is split across several logger classes that live in different packages (one under the label utilities, another in a bare util package), each with its own short, unclear method names such as d, log and a. Screens, adapters, activities, the label driver channel code and the JNI wrapper each pick whichever one they happen to import. Move all of this onto one shared logger with a clear debug-level call, so there is one place to configure or silence output. The messages and the behaviour around them must not change.

Right now this scan fragment imports Logger from app.label.util and calls Logger.d for lifecycle traces (onViewCreated, onDestroyView), for the connection callbacks (dismissDialog, the connect success path, showAdapterB, showAdapterA) and for onActivityResult and its two request-code branches, 10 and 11. One line in showAdapterA, "fragment unattached To Activity", uses Logger.log instead. Other files use the same class with d, log and a, and the channel and protocol code in the label driver imports a different Logger from a bare util package. So one codebase has at least two logger types and several method names for what is plainly trace output.

The need is consolidation: with scattered loggers there is no single switch for debug output, and names like d and a say nothing about level. I am moving every caller to app.util2.Logger and its debug method. I treat d, log and the one a call in FragmentConfigBle's onDisconnect as debug-level, because each one marks a control-flow trace and nothing more. What a originally stood for is unclear, so that call still needs a look, but its message, "onDisconnect 不需要显示连接异常", is the same kind of note as the d call in onConnectException just above it.

I could have kept the old classes and had them forward to the new one. That would avoid touching call sites, but it would keep the ambiguous names alive and keep two import paths that people pick from at random. I prefer to rewrite the call sites and the imports directly. The file that lives in the app.label.util package now needs an explicit import of the new logger, because before it probably reached app.label.util.Logger through its own package without any import. The Java JNI wrapper, the driver channel and protocol classes, ScanListAdapter, UploadActivity, FragmentNfcBook, FragmentConfigBle and the other connect and search screens get the same import swap, and their d or log calls become debug.

The edge cases are small but real. Every message string must stay exactly as it is, including the Chinese text, the stray spaces in " Fragment BLE Device已成功连接！" and "request BLE  result= ", and the trailing space in the LOCATION_SERVICE_DISABLED line. People may grep logs for these strings. Each call also has to stay where it is relative to the surrounding logic. In dismissDialog the trace runs before connected is set to true. In showAdapterA the unattached trace runs just before the early return. None of the control flow around these calls changes. I am not touching connected, progressDialog or the isViewAttached checks. Whether the new logger filters debug output in release builds differently from the old d is worth checking, so traces do not vanish or appear unexpectedly.

The files with further changes need the same treatment: every remaining import of app.label.util.Logger or util.Logger has to go. Once none are left, the old classes can probably be deleted. Until then, a stray call could still compile against them and quietly bypass the shared logger.

For tests, the main guard is that the project compiles with no reference to either old logger, and a search for Logger.d(, Logger.log( and Logger.a( comes back empty. A light unit test that swaps in a capturing sink for the new logger could check that onActivityResult with request code 10 logs both the general line and the LOCATION_DENIED line and then rescans.